Tapping a playlist in the playlists list should open that playlist's tracks. Pressing Play there should start the first track and queue the whole playlist in its saved order. Nothing checks this path from the list today, so it can break without anyone noticing.

Separately, the test for creating a playlist can pass before the server has made the playlist. The name typed into the form already counts as matching text on screen. That test should only pass once the form has closed and the new playlist appears in the reloaded list.

Today the test's NavHost only knows two routes, "playlists" and "library_playlists". A tap on a playlist row has nowhere to go. I want the test host to also register "playlist_tracks/{playlistId}/{playlistName}" and render PlaylistTracksContent there. The route pattern has to match whatever the list navigates to, so I'll check the navigate call in the playlists screen. With that in place, a test can follow the real path: list, tap, tracks, Play.

For the new test, I open the playlists list and wait for "Road Trip" to appear. Then I tap it and wait for "Crosswind". I also assert that "First Light" and "Low Water" exist, so the test shows the opened screen lists that playlist's tracks, not some other list. Then I press "Play" and take PlayerModel from Koin. The player does its work on the main looper, which Robolectric drives with its own clock, so a plain rule.waitUntil may never let it advance. Instead I step shadowOf(Looper.getMainLooper()).idleFor in 1 ms increments, at most 3000 steps, until currentTrack is non-null. If the player never starts, the cap keeps the loop from running forever, and the assertion fails with a clear null. I considered a single long idle, but the small steps stop as soon as the track is set and avoid running past later scheduled work.

The assertions pin down two things. The current track must be "tr-1", and the queued playlist ids must be exactly "tr-1", "tr-4", "tr-7". That fixes both the starting point and the order the server stores. These ids probably correspond to First Light, Crosswind and Low Water in the stub server's Road Trip playlist, and I should confirm that against the stub data. A shuffled or re-sorted queue would fail the list check, which is what I want, since Play, unlike Shuffle, must keep the order.

The create-playlist test has a real gap. It waits until any node with the text "Night Drive" exists, but the text field already holds "Night Drive" as soon as performTextInput runs. So the wait can be satisfied immediately, and the serverPlaylistNames check can race the network call. The form closes only after creation succeeds and the list is read again. I'll wait until no "Playlist name" node remains and "Night Drive" is present. Only then is the server assertion meaningful.

Nothing else in this test file needs to change. The stub server must serve the Road Trip playlist's entries, and PlayerModel must be reachable through Koin in tests. Both still need a look if the new test fails for reasons other than the behaviour under test.